The notice screen treats its tabs as bare strings, so the pager cannot tell each page which notice category to load. It also only ever reacts to a finished tab list, so a failed notice request leaves the user with no feedback. Tabs should carry their label and data, and load failures should offer retry or close.

Right now NoticeActivity collects viewModel.tabList in lifecycleScope and passes each emission to a private initLayout(List<String>). That method shows the tab bar only when the list is non-empty, builds a NoticePagerAdapter from the pager package, and sets each tab's text to the raw string. Each page (NoticeFrameLayout) is built around a Tab, and the view model now imports its tab type from app.notice.Tab as well. A plain string list cannot carry what a page needs, such as the tab it passes to viewModel.addPage.

I will switch initLayout to take List<Tab>. The TabLayoutMediator will set the tab text from Tab.label. The pager adapter will come from app.notice.TabAdapter, aliased as NoticePagerAdapter so the body barely changes. Rather than collecting directly, I'll start NoticeInitFlowLambda from the coroutine. It already handles the failure result by hiding pbLoading and showing the network error popup, where confirm finishes the activity and retry calls requestNotice. It probably also handles the success path. For that handler to drive the layout, initLayout has to stop being private, and I need to check that the handler reaches binding and viewModel as well.

The empty-list case still has to hide the tab bar. Tests should check that tab titles equal the labels, that an empty list sets tlNoticeListTab to GONE, and that a failure hides the loading bar and then either closes the screen or re-requests the notices.